Fan keys in the remote layout editor are now separate key views, but their drag handling still expects the older fan key button type. It relies on static helpers on that type to start and end a drag and to test overlap with the delete area, so it no longer fits the new views.

In edit mode, a fan key view should work as follows. It comes to the front when touched. It shows the trash once when it starts overlapping the delete area and hides it once when it leaves. Dropping it there clears its positions and removes it from the layout. Its drop state is cleared after every release.

Today `DragTouchListener2` holds a `FanKeyButton` as `owner`. On ACTION_DOWN it records the raw coordinates and calls `FanKeyButton.startDrag(owner)`. On ACTION_MOVE it clamps the new bounds and checks `FanKeyButton.isInsideDeleteArea(owner, left, top, right, bottom)`. It flips `checked` and calls `showTrash`/`hideTrash` only when that answer changes. On ACTION_UP, if `checked` is set, it nulls the `remoteKey` positions, hides the trash and calls `parentLayout.removeKey(owner)`. In every case it then calls `FanKeyButton.endDrag(owner)`. The fan keys are now `FanKeyView`, so the listener has to take that type, and the static helpers no longer apply.

I retype `owner` as `FanKeyView`. The view already exposes its delete area, which I rename to `getDeleteRect` to match the shared delete-target contract. The overlap test becomes `Rect.intersects` of that rect against the key's new bounds. This mirrors the air key listener, so both drag paths behave the same and no extra static state is needed. The start of a drag reduces to `owner.bringToFront()`. The end of a drag reduces to resetting `checked`. I still need to confirm that `endDrag` did nothing else beyond that, such as restoring z-order. The removal call changes to the layout's fan-specific `removeFanKey`.

`Rect.intersects` is strict, so a key that only touches the edge of the delete rect does not count. The air listener guards with `deleteKeyGroup != null` before asking for the rect, while `getDeleteRect` on the fan view dereferences `deleteKeyGroup` directly. I need to check that fan keys always have it set before dragging. `FanKeyView` must expose `checked`, `remoteKey`, `parentLayout`, `showTrash` and `hideTrash`, and the layout needs `removeFanKey`.

A test should pin down the following:
- The trash shows once on entering the delete area and hides once on leaving.
- Releasing inside the area clears the positions and removes the key.
- Releasing outside keeps the key.
- `checked` is false after any release.